The promo code callback field on the basket adapter is misspelled "promoCodCallback", while its setter is already called setPromoCodeCallback. Fix the spelling so the field and its setter match, and keep applying a promo code from the basket working exactly as it does now.

BasketAdapter has a public field promoCodCallback and a setter setPromoCodeCallback that assigns it. The field name is a typo and does not match the setter or the other callbacks next to it, such as basketCallback and productCallback. I rename it to promoCodeCallback and update the assignment in the setter. I keep it public rather than making it private with a getter, because PromoCodeClickListener reads it directly through holder.parentAdapter. That change would be a separate decision.

Because the field is public, every direct reference has to move with it. PromoCodeClickListener's onClick calls it with the text from tiePromoCode, so it gets the new name. I still need to search the project for any other uses of the old name, since a missed one breaks the build rather than failing quietly. Behaviour stays the same: a test only needs to check that a callback passed to setPromoCodeCallback is invoked with the entered code when the promo button is clicked.